The shared HTTP helper misbehaves when several requests run at the same time. A non-200 reply on one request tears down the shared client and its connection pool, which breaks or leaks any other requests still in flight. The singleton and its client setup can also be created twice when first touched from more than one thread. On top of that, GET requests silently drop their query string, and a successful response's input stream is never closed. Concurrent requests should stay independent, and query parameters should reach the server.

Today `getInstance` and `initSetting` do unsynchronized null checks on static and shared fields. Two threads that arrive together can each build their own `HttpController` or `httpClient`. Worse, each error branch where the status code is not OK calls `httpClient.getConnectionManager().shutdown()` and then replaces `httpClient` with `createClient()`. That shutdown closes every pooled connection, including ones other threads are still reading from, so one 404 can abort unrelated requests. The shutdown was probably there to free the connection tied to the bad response. The narrower fix is to consume that response's entity with `consumeContent()`, guarded by a null check because error replies may have no body. That returns only this connection to the pool and leaves the client alone. I apply it the same way in all three request paths.

For the first two methods I make both `getInstance` and `initSetting` synchronized. That is simpler than double-checked locking and costs little, since these calls are cheap after the first one. In the document-parsing method, the `input` stream is only rethrown through on failure and never closed on success, so I close it in a `finally` when it is non-null. The existing catch just rethrows, so this doesn't change how errors propagate.

`createHttpGet` rebuilds the URL from `uri.getPath()` alone, which drops any query. I set `encodedQuery(uri.getRawQuery())` so that already-encoded parameters pass through unchanged and are not encoded twice. When `getRawQuery()` is null, the builder should probably leave the query out, but that is worth confirming. Tests should check three things: that a GET keeps its query string, including percent-encoded values; that an error response on one thread does not break a parallel request; and that repeated errors don't exhaust the pool. Callers that expected a fresh client after an error need a look.